The dispatcher that picks one of four composables by its kind byte still relies directly on the Compose runtime and Kotlin standard library for its interface, its flag folding and several imports. Its sibling lambda classes in this package are moving onto the project's own equivalents. This one should do the same, so the package builds consistently. Each kind must still render the same composable with the same folded flags.

Right now the class implements kotlin's Function2 and imports Composer, RecomposeScopeImplKt, Modifier, TextStyle and Unit from androidx and kotlin. In every branch of the switch on kind it forces bit 0 on with i2 | 1. It then passes that value through RecomposeScopeImplKt.updateChangedFlags into renderPrimary, renderSecondary, ShowWrappedContent or, by default, ColorBlend.renderTertiary. The existing comment already describes this step as foldStateBits, so the helper name matches what the code is meant to do. Other classes like DualLambdaFunction and SetContentLambda are being switched to ClaimAction and AppUtilities.foldStateBits, so I'll follow the same pattern here rather than invent a separate one.

I'll change the implemented interface to ClaimAction and route each of the four branches through AppUtilities.foldStateBits. I'll keep the i2 | 1 step exactly as it is, because the low bit must still be set before folding. Once the androidx imports are gone, the Modifier and TextStyle fields and the composer and unit references have to resolve to types in this package. I still need to confirm those exist with matching shapes, and that ClaimAction declares the same two-argument method the class overrides. A test should check that foldStateBits gives the same results as the old call for inputs with bit 0 set. It should also check that kinds 0, 1 and 2 reach their own composables and that any other byte falls through to renderTertiary.